Searching on the home room objects screen can crash the app. If someone types a query or closes the search box before the list has an adapter (probably before the first load finishes), the app throws a NullPointerException. Searching and closing search should work at any time without crashing, and the Gas services screen, which has the same search handling, needs the same fix.

In HomeRoomObjectsFragment, the search listeners (the non-empty branch of query submit, every keystroke in onQueryTextChange, and the close handler) all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the adapter. If the field has not been assigned yet, that call dereferences null and the fragment crashes. The likely cause is a search started before loading has set an adapter. The close handler builds a fresh GasAdapter and sets it on shimmerRecyclerView right after the notify. When the field is null, the notify has nothing to refresh anyway, so skipping it loses nothing. I still need to check how filter assigns the adapter on the keystroke path.

I could give the field an empty adapter when it is declared, or return early from the listeners until data arrives. Either option would change what the list shows during loading, or drop the user's query. A null guard on each notify call keeps the current behaviour once an adapter exists and only removes the crash. GasServicesFragment uses the same clear-then-notify pattern in three places, so it gets the identical guard. A test should open search, type, submit and close before any data loads and confirm there is no crash. It should also confirm that filtering and restoring the full list still work after loading.